The route serializers, including ChallengeSettingsSerializer, depend on a project-side Logger2 helper to reject unknown field indices and then return null. Rejection of unknown fields should happen through the standard kotlinx.serialization mechanism instead. These serializers also need to meet the full GeneratedSerializer contract, so they behave like ordinary kotlinx serializers and no longer depend on the custom error helper.

Right now, when decodeElementIndex returns an index other than -1 or 0, deserialize calls Logger2.throwUnknownField(index) and then has a `return null`. That return is only there to please the compiler. If the helper ever failed to throw, deserialize would hand null back to its caller. The cleaner fix is to throw kotlinx's UnknownFieldException(index) directly. The failure becomes visible at the call site, the unreachable return goes away, and the errors.Logger2 import can be dropped. I could keep a wrapper that throws the same exception, but an indirect throw is exactly what created the dead return. The comment above the branch needs to say UnknownFieldException now.

The GeneratedSerializer interface also expects typeParametersSerializers. The class has no type parameters, so it returns an empty KSerializer array. The same edit applies to ReportsSerializer, ChatSettingsSerializer, FollowersSerializer, WebPageSerializer and FeedItemSerializer, and probably to other route serializers that still need a look. A test should feed index 1 and check that an UnknownFieldException is thrown with no result returned. It should also check that index 0 followed by -1 still decodes challengeId.